The microphone screen's buttons in the soul siren test seem to show wrong or unreadable labels instead of the sound names. Each button should be labelled with its readable action, such as "Cool Music" and "Stop Music", so players can tell which button plays and which stops. The test should check these labels.

The test opens the MicrophoneScreen, checks that the menu coordinates are 1, 64, 0, and presses every child of screen.method_25396(). It then asserts the commands sent: a playsound for masondecortwo:cool_music with distance ..64, and the matching stopsound. It never checks what the buttons display, so a wrong or raw label would go unnoticed. The labels are probably built in the screen code, which still needs a look to make sure they resolve to readable text and not a translation key or id.

I'll pin the labels in the test by mapping each child's method_25369() to its string and comparing in order against "Cool Music" then "Stop Music". The order matches the command order checked afterward, so a play/stop mix-up between label and action would also be caught. The label check goes before the buttons are pressed, so it reads the screen as the user first sees it.